MDocMsgBoxActivity no longer builds against the reorganised base module. ActivityNavigator and ToastUtil2 now live in one shared utility package, and request objects across the app start requests through a single common method name. This screen has to match so the module compiles and its message requests still fire.

MDocMsgBoxActivity imports ActivityNavigator and ToastUtil2 from modulebase.common.utils. It starts its two requests with execute(): presenter in onLoadingRetry, and messagePresenter after its listener is set up. Other screens are being moved to modulebase.common.util with doRequest(), having used request() or startRequest() before. The probable cause is that the base request class now exposes only doRequest(), and the utilities sit in the singular "util" package. So this file's old import path and old calls probably no longer resolve.

The fix is to point both imports at modulebase.common.util and call doRequest() on both presenters. I will not add a compatibility execute() wrapper in the base class, because every caller is converging on one name. The toast in the error callback stays as it is; only the import path of ToastUtil2 moves. I still need to check that doRequest() takes no arguments for these presenter types. A build check should cover it, along with confirming that a retry really re-issues the request.